Our view binding classes depend on in-project helpers in the `unnamed` package for the binding interface and for child-view lookup, rather than on the standard AndroidX view binding library. Bindings across modules should use the AndroidX `ViewBinding` interface and its lookup helper. That way they behave like ordinary view binding output and stop carrying a private copy of that support.

Today `ViewCallBinding` implements `unnamed.ViewBinding` and checks for required children with `unnamed.ViewFinder.findChildViewById`. It looks up `buttonCall` only to confirm it exists, since no field holds it. It also looks up `snackbarContainer` and breaks out of the `missingId` block when either is null. Other binding classes follow the same pattern, and some use a differently named `LayoutBinding` interface and `ViewFinder.findChild`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

For this file, the fix is to swap the two imports and repoint both lookup calls. The interface name stays the same, so the class declaration does not change. The `missingId` control flow, the root cast that happens before the snackbar lookup, and the null checks stay as they are. The AndroidX helper probably has the same contract as the old one: a nullable result found by id under the root. That needs a quick check against what `ViewFinder` did. The module needs the viewbinding dependency on its classpath, which still needs a look. A test should confirm that binding still fails when `buttonCall` or `snackbarContainer` is absent, and that it succeeds with a full layout.